The conference cast notifications in ConferenceManager go to mSelvirelHander with bare integer `what` codes: 1214 for start, 1215 for end, 1216 for pause and 1217 for restore. Nothing ties these numbers to the receiving side, so a reader can't tell which event each one means, and the two sides can silently drift apart. These messages should refer to the shared, named message types so both ends plainly agree.

Each cast method in ConferenceManager builds a Message, sets `what` to a magic number, leaves `obj` null and sends it through mSelvirelHander. The numbers are 1214 for start, 1217 for restore, 1216 for pause and 1215 for end, and that mapping exists only by convention. The same cleanup is happening in MessengerBinding, where literals like 1, 2, 3 and 1001–1003 become MessengerService constants. So the intent is to lean on named definitions rather than duplicate literals.

My plan is to import com.selvirel.Constants and use its MsgType entries MST_TYPE_CONFERENCE_CAST_START, _RESTORE, _PAUSE and _END. I'd rather not add private constants here, since that would just copy the numbers again. I still need to confirm that each Constants value equals the literal it replaces, especially the swapped-looking order of restore and pause. Otherwise the handler would route the event wrongly with no visible error. A test should send each cast event and assert the resulting `what` matches the handler's expected case.